The null-parameter and uninitialized-property checks across the app go through our own helper classes. Most files use internal.Preconditions; MainActivity uses a separate checks.Preconditions. The two expose differently named methods, such as throwUninitialized in one and throwUninitializedPropertyAccessException in the other, and they duplicate what the Kotlin runtime already provides. I want every one of these checks, in MainContentActions, MainContentToggle, BackHandledContent, KeyEventHandler, IndexOfFunction, MainActivity and anywhere else, to use the standard kotlin.jvm.internal.Intrinsics. Failures should then look the same everywhere, and there is one less homegrown helper to maintain.

Today MainContentActions.call switches on kind. Every branch first calls Preconditions.checkParameter on this.owner, passing the label "this$0" in case 0 and case 1 and "$mainContentState" in the others. Only after that does it touch MainContentState. The preference-writing path in case 0 ends in two places with Preconditions.throwUninitialized("sp") followed by throw null. That covers the case where the backing preferences field was never set. Every other branch just reads or updates the state and returns NoResult.INSTANCE, a Boolean, an Integer or the playlist.

The need is consistency, not a behavioural bug. The same kind of guard is spelled through two different local classes. MainActivity already uses checks.Preconditions.throwUninitializedPropertyAccessException, while this file uses internal.Preconditions.throwUninitialized for what is probably the same purpose. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and these are the calls Kotlin-generated code expects. Moving to them removes the split and lets the local helpers go away once nothing references them.

I could instead keep internal.Preconditions and point MainActivity at it, or make the local methods thin delegates to Intrinsics. Either would keep a layer whose only job is to forward calls, and the name mismatch would remain. Calling Intrinsics directly is a mechanical swap. The import changes, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings stay exactly as they are, so any failure still names "this$0", "$mainContentState", "sp", "it", "$onBackPressed", "$content" or "$this$$receiver". I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so the statement is still needed to stop case 0 falling through into case 1.

There is an edge case to watch. The exception type and message that Intrinsics produces may differ from what internal.Preconditions produced. Newer Kotlin runtimes throw a NullPointerException from checkNotNullParameter, and the local helper may have thrown something else. I still need to check what the old helper did and whether any caller catches a specific exception type. The owner field is probably never null in practice, so this should only matter in failure paths. I also have to confirm that the Kotlin runtime's Intrinsics is on the compile classpath of this module.

The same swap has to happen in every file that imports either Preconditions class. That includes MainContentToggle, BackHandledContent, KeyEventHandler, IndexOfFunction and MainActivity, plus any other callers. A project-wide search for both checks.Preconditions and internal.Preconditions will find the rest. IndexOfFunction still imports internal.BaseLambda, so only the Preconditions class is a candidate for removal, not the whole internal package. Deleting it should wait until nothing else refers to it.

A test should pin down that each MainContentActions kind still gives the same result for a real MainContentState. Cases 7, 8 and 11 should call select only when playlist().urls.size() is greater than 1. Case 9 should return true only when isInteractive() holds and isPanelOpen() does not. Case 20 should set requestState to TRUE. A second test should check the failure paths. A null owner should fail naming the expected label, and the uninitialized-preferences path in case 0 should fail naming "sp", with the exception type the new runtime call produces.